Two situations are not covered by our main-screen tests, and both should be pinned down. First, a phone can have a paired Bluetooth device whose name is unknown. The first-launch flow (splash, tutorial, sign-in, then straight in on later starts) should still work on such a phone. Second, when the system restores the main screen from saved state, for example after the app's process ended, the screen should show home once. It should not act on its launch intent (such as a battery check) a second time or stack extra screens. Regressions in either case are easy to miss.

The first-start test currently runs on Robolectric's default Bluetooth adapter. That adapter has no bonded devices, so any code on the splash, tutorial or sign-in path that walks the paired devices never sees a real entry. A device made with getRemoteDevice and a bare address has no name. That is the case most likely to trip code that assumes a name is present. I set the shadow adapter's bonded devices to a single such device before building SplashScreenActivity, and leave the rest of that test as it is. The journey should still reach the tutorial and then the sign-in screen.

For restoration, MaximusMainActivity can be started with an action such as "CHECK_BATTERY". When Android restores it, it gets the same intent back along with a saved-state bundle. If the activity treats that intent as new on every onCreate, it probably handles the action again and pushes fragments on top of the restored back stack. I could use the controller's recreate, but that reuses the same controller and is closer to a configuration change. Building a fresh controller with the same intent and calling setup with a saved bundle is closer to what happens after process death. So I build the first activity, idle the looper, save its state into a Bundle, then build a second one from that bundle.

For the expected state, I could hard-code a back-stack depth, but I don't want the test to break if the home layout changes. Instead I take a baseline from LauncherRun.signedInRider, a normal signed-in home. I then assert two things: fragment_root on the restored activity holds a HomeFragment, and its back-stack entry count equals the baseline's. That catches both "home shown twice" and "intent handled again". I also idle the main looper after each build so that posted fragment transactions have run before I inspect anything.

The test only needs a few new imports: BluetoothAdapter, Bundle, ActivityController and Collections. If the restoration test fails against the current activity, the fix belongs in how the activity decides whether to handle its intent. That code still needs a look. The test itself should stay as described.